When the Ozone authenticate request fails partway with an exception, the HTTP connection it opened is left behind instead of being released. Failed authentication attempts should clean up that connection, without changing the error text reported back to the caller.

In doInBackground the connection is a local val declared inside the try block. The catch block can only store e.message into responseText, because it has no way to reach the connection. Any exception thrown after openConnection, such as a write, read or parse failure, leaves that HttpURLConnection open. To fix this I move the declaration above the try as a nullable var and assign it inside. The exception can also come before the connection exists, for example when the endpoint URL is malformed, so the cleanup has to be null-safe: conn?.disconnect().

I put the disconnect in the catch rather than a finally so the success path stays as it is. Whether the normal path already releases the connection inside the try still needs a look. responseText is still set before the disconnect, and null is still returned. A test should pin down two things. First, a connection that throws during the exchange is disconnected and its message still lands in responseText. Second, a bad endpoint fails without a NullPointerException.